The banner widgets still cast each list element to LiveAdvertisingBean when reading the keep time, title or image. These casts are noise and hide the list's real element type. The ad lists should be typed so that elements are read directly, with no casts and no unused imports.

Right now BannerPageChangeListener2 reads the current ad with this.banner.adList.get(currentItem % size) and casts the result to LiveAdvertisingBean before calling getKeepSecond(). The same explicit cast appears in BannerHandler2, BannerTimerCallback and BannerPagerAdapter2 for pageView.banners. The casts are only needed because the lists are probably declared raw or untyped. The better fix is to declare adList and banners as lists of LiveAdvertisingBean where the fields live, and I still need to look at those declarations. Then every read is checked by the compiler, and the cast and the import can go from each caller.

Behaviour should not change. The modulo still maps the virtual pager index onto the list, the keep time is still multiplied by 1000.0 and truncated to long, and the empty-list guard and try/catch stay in place. Anything that fills these lists needs to be checked for non-LiveAdvertisingBean elements. A test should confirm that a keepSecond of 2.5 still produces a delay of 2500 ms.